The WhatsApp fallback snackbars in FabClickListener pass a bare 0 as their duration. They appear when WhatsApp is disabled or not installed. A reader has to remember which Snackbar duration 0 means. The duration should be named so the intent is clear, without changing how long the message stays up.

FabClickListener launches WhatsApp when it can. If it cannot, it builds a Snackbar in one of two branches: "WhatsApp is disabled on your phone" with an "Enable" label, or "WhatsApp is not installed on your phone". Both branches pass the integer literal 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, so both messages already show for the long duration. The literal hides that. It reads as though the duration were zero or "none". Related code in the project is moving to named constants in the same way: View.VISIBLE/View.GONE, Gravity.START, and the Window and WindowManager flags.

The fix is to replace 0 with Snackbar.LENGTH_LONG in both branches. Snackbar is already referenced, so no import is needed. I am keeping the long duration rather than switching to LENGTH_SHORT or LENGTH_INDEFINITE, because this is a readability change only. The Play Store action and the labels stay as they are. Any test should check that both fallback snackbars still use the long duration and show the same text.